The shopping cart screen still reaches the backend over plain HTTP, both for the "我的行程" journey list it opens after an order and for paying with coins. Every backend call across the app should use HTTPS consistently, because newer Android releases probably refuse cleartext traffic.

In ShoppingCartActivity two literal URLs still use the http scheme. One is passed as the "url" extra to MyjourneyActivity after a successful order. The other is the pay_by_cion endpoint, which goes to HttpUtils_2.postRequest along with the user's access_token. The same kind of hardcoded http URL appears in many other screens and services, such as the login, logout, order, push-receiver and menu code, so this file is one part of an app-wide switch to https.

Moving every endpoint into one shared base-URL constant looks tempting. But the hosts differ from file to file, so I am keeping the change small and only changing the scheme, leaving paths and query strings exactly as they are.

Some things still need a look. I need to check that HttpUtils_2 and whatever MyjourneyActivity uses to load its url handle TLS without extra setup. I also need to search for any remaining http literals. A test should confirm two things. First, that the journey list still loads. Second, that the coin payment still posts the access_token and gets a usable JSON response over https.